Tapping play on a recorded audio file in the password-book dialog hands the file to a preferences-store object rather than to an audio component that can process it. Playback of the recording at `service.D` should go through a proper audio measuring and playback helper.

Right now the click handler logs the recording path (`service.D`). If `service.y` is null it creates a `PreferenceStore`, then gives that object an `OaidProvider(service, 4)` listener and the recording path. The name says it stores preferences, which is the wrong kind of object to drive a recording. I want `service.y` to hold a loudness-metering audio component that exposes the same `listener` and `path` properties. Then the wiring in this handler stays as it is and only the type being created changes.

I'm keeping the lazy create-once-and-reuse behaviour on later clicks. The declared type of `service.y` on the service probably has to change to match, and the new class needs `listener` and `path`, so that code still needs a look. Any other place that builds a `PreferenceStore` for `y` should be checked as well. A test should confirm that the first click creates exactly one instance of the new type and later clicks reuse it. It should also confirm that the path and listener are set to the current recording on every click.